The class for integer-valued form fields (flags, codes, counts, options) is named AllocationBasis, which misleads anyone reading a form. We want it renamed to IntField everywhere it is used or mentioned, so the field types say what they hold, with no change to behaviour.

Today the integer field type is AllocationBasis, a FieldBase subclass that holds one int and records one int. In practice it carries yes/no flags, operation types, option choices and the header type codes that StreamWriter reads through intValue(). Its own doc comment already calls it an integer value, so the name is the only thing that is wrong. CodeField also subclasses it, so the rename has to reach the superclass reference there. In this form, line315 is the lone non-amount field between part3M and line325, and its doc comment names the type, so the comment changes along with the declaration.

This is a pure rename. I keep both constructor signatures, the default value and the start/end arguments as they are. Aliasing or deprecating the old name would keep the confusion alive, so I replace every use instead: field declarations, casts in StreamWriter and the tests, instanceof checks, the TableSection parameter, and doc comments. A test should pin down that the written and read streams stay identical, and that IntField fields still get "1" in the PDF test.